The wallet's request sender still depends on the old core SDK networking package: the request class, its JSON callback, and the ext response model in `sdk.core.lib`. Other parts of the app (the user store, the login manager, the user center manager) are moving to the common SDK's `QfqHttpRequest` and the shared `com.app.core.model` types. The wallet sender has to match them so the app builds against one networking layer. Its behaviour must stay the same: POST stays synchronous, GET stays asynchronous, and user-state parsing from the response ext is kept.

RequestSender implements NetworkService. postRequest builds its request with ApiRequest.newSyncWithUrl and getRequest with ApiRequest.newAsyncWithUrl. Both set params and use the callback's getMethod and getUrl as the model and status key names, or null when there is no callback. wrapCallback returns null for a null ResponseCallback. Otherwise it returns an anonymous ApiRequest.JsonCallback that captures the ext JSONObject in onResponse. Its onExtResponse(ExtResponse) ignores its argument and uses the captured ext, parsing it into UserData for the user service. The only thing tying this class to the old package is those type names. The sibling files already use app.common.sdk.net.QfqHttpRequest, so I am making the same switch here.

The change is mechanical. I swap the two imports for QfqHttpRequest and com.app.core.model.UserInfo. I use QfqHttpRequest for both factory calls and for the JsonCallback base class. I change the onExtResponse parameter type to UserInfo. I am assuming QfqHttpRequest exposes the same builder (newSyncWithUrl, newAsyncWithUrl, setParams, setModelKeyName, setStatusKeyName, send) and that its JsonCallback has a constructor taking a Class and an onExtResponse taking the core UserInfo. The @Override will fail to compile if that last assumption is wrong, which is a useful check. The method body never reads the argument, so the type change does not affect behaviour. I am not adding an adapter around the old class: the rest of the app is dropping it, and a shim would keep the old dependency alive.

Edge cases to preserve: passing null to send() when there is no callback, null key names in that case, and doing nothing in onExtResponse when no ext was captured. A test should check three things. A POST goes out synchronously and a GET asynchronously, each with the callback-derived key names. A response with an ext produces a UserData update through the user service. A null callback still sends without crashing. I still need to check that the UserService contract and the UserData fields the parser fills match the renamed coins and cash fields in UserStore.